Several custom widgets, including ThreeSegmentBar and the chat views, assign `findViewById` results straight into non-null Kotlin properties. This no longer compiles cleanly, because the lookups are now treated as possibly null. The build should compile again. Each expected child view should be stated as required, and the widgets' behaviour should not change.

ThreeSegmentBar has lazy properties for `container`, `firstSegment`, `secondSegment`, `thirdSegment` and `emptySegment`, each declared non-null. Each one calls `findViewById` for a child that the layout inflated in `init` is expected to contain. Now that `findViewById` is seen as returning a nullable type, those lazies are flagged as type mismatches. The fix is to add `!!` to each lookup. A missing child then fails loudly at first access instead of producing a quiet null. I keep the existing `by lazy` pattern and do not switch to the new generic `view()` delegate from the chat package. That helper's cast would hide the nullability rather than state it, and it sits in the chat widget package.

The same adjustment is needed elsewhere. ChatBubbleLoading's dot list and the edit text, dummy click view and send button in AbsChatInput get the same `!!` treatment. The status and z assignments in the chat bubbles are also being tidied. A test should inflate ThreeSegmentBar and touch every segment without a crash.